The private helper that turns a profile's measurement interval into the UI refresh period is called setSlowRefreshTime, but it only ever changes fastRefreshTime. Its own comment has to warn readers about this. The misleading name makes the profile-change handling hard to follow and invites mistakes. The method's name and its callers should say what it actually updates, with no change in behaviour.

Today, when a profile change comes in (the branch that builds a PdProfileChangedEvent with code 1, and the one with code 3), the handler calls setSlowRefreshTime with the measurement's getTInterval(). That helper multiplies the interval in seconds by 1000 and clamps the result to 200..1000 ms. For example, 0.05 gives 200, 0.5 gives 500 and 2.0 gives 1000. It then writes the result into fastRefreshTime only. The comment already admits the name is wrong ("despite the method name"). Nothing is wrong with the behaviour; the problem is purely the label.

The other option would be to make the method update the slow refresh time to match its name, but that would change runtime behaviour that the comment documents as intended. So I rename it to setFastRefreshTime, update both call sites, and drop the "despite the method name" caveat while keeping the clamping description. The method is private, so its only callers are probably the two calls in this class. I still need to confirm that nothing else, such as reflection or another setSlowRefreshTime call elsewhere in the class, refers to the old name. A test, if one exists, should pin down that the clamped values still land in fastRefreshTime.